The listener holders that the room and endpoint code register with the SDK use a get/set/post API that reads as if it held one value. In these proxies "set" actually adds a listener and "post" removes one, so every call site, especially the rollback and flow-cleanup paths, is hard to read and easy to get wrong. Rename the holder API so that code says plainly what it does: read the one proxy registered with the SDK, add a listener, remove a listener. Listener behaviour and registration order must stay exactly as they are.

Each room-level holder (messages, participants, room properties, resource manager, in-call, plus enter, accept-incoming and media-enable) wraps one dynamic proxy that is registered with the SDK and forwards every callback to a CopyOnWriteArrayList of listeners. The ReadWriteHolder interface describes itself as a holder with one getter and two setters, where each implementation decides how setValue and postValue differ. In the proxy classes setValue adds to the list, postValue removes from it, and getValue returns the proxy. The room API reaches these through post, postNull and proxy, which probably wrap those three methods. Nothing in those names says "add" or "remove". On the endpoint side the camera holder even exposes a var value whose setter appends, so an assignment silently keeps the earlier listeners.

That naming is the whole problem. In acceptIncoming, enableMedia and enter, the observer goes in with post and comes out with postNull when the SDK call returns false. Reading that, nobody would guess postNull removes an entry from a list. The same is true of every awaitClose block in the callbackFlow trackers.

I will reshape the interface around what these holders really are: a read-only value that is the proxy registered with the SDK, plus addListener and removeListener. I considered keeping a settable value, which is the pattern the endpoint camera holder suggests, but an assignment that never replaces is the very confusion I want gone. Keeping the LiveData-style setValue/postValue pair is worse, since postValue means "deliver later" everywhere else, not "unregister". A read-only val with two verbs matches the implementations exactly, and the unchecked cast in addListener stays where it is.

Every implementer and caller has to move together. That covers the in-call, resource-manager, message, participant and room-properties proxies, the endpoint holders and their init block, and the room API. Where the room API wraps those three methods in post, postNull and proxy, I will drop the wrappers and call addListener, removeListener and value directly. Other users of ReadWriteHolder or of those helpers still need a check across the project. pipListeners is passed to registerPipEventListener as it is and does not go through this path, so it stays out of scope.

Order is the thing that must not shift. In init, the MediaStateListener and ParticipantListener are added before the proxies are registered with the room, so the first SDK callbacks already reach them. In the three request methods, the observer is added before the SDK call. On failure it is removed before the continuation resumes with RoomAcceptIncomingException, RoomMediaException with MediaFailReason.default, or RoomEnterException. The exit-reason flow adds one listener to both enterListeners and acceptIncomingListeners, and on close it has to come out of both. The other flows each remove exactly the listener they added. Because value always returns the same proxy object, it does not matter that the SDK is handed that proxy on every call while the list under it changes.

Tests should check that a listener added before registration receives the first forwarded callback. A rejected acceptIncoming, enableMedia or enter should leave the observer unregistered and fail the caller with the matching exception. Cancelling each tracking flow should remove its listener, and for the exit-reason flow from both holders. Removing one listener must not disturb others, and value must return the identical proxy on each read.